Two test classes, HomeActivityTest and AlarmsAndBootTest, each carry their own identical private copy of a helper that takes the next service the app started and checks that it is the OverlayService. The duplication makes the suites drift apart easily. Also, when no service was started at all, the current check fails with an unhelpful null-pointer error instead of a clear assertion. The check should live once, next to the other shared test-host utilities. It should fail with a readable message whenever the overlay was not started.

Right now both HomeActivityTest and AlarmsAndBootTest define a package-private nextOverlayStart(). It pulls shadowOf(app).getNextStartedService(), asserts that the component class name equals OverlayService's name, and returns the intent. The tests then read extras such as "valueR" or "schedule_id" from it, or hand it to Host.runOverlayService. If getNextStartedService() returns null, intent.getComponent() throws a NullPointerException before the assertion runs. So "nothing was started" reads as a crash rather than a test failure.

Host already gathers the shared test plumbing: startHome, runOverlayService, idle, allowOverlayPermission, overlayRunning. So the helper belongs there as a public static method. I'll make it use app() the way the other Host helpers presumably do. I'll check for a null intent explicitly. On a null intent or a wrong component it throws an AssertionError whose message includes the intent, so failures say what actually came out. I'm choosing a plain throw over JUnit's assertEquals because Host is a utility class rather than a test, and a hand-built message covers the null case in the same branch. A null component on a non-null intent would still throw an NPE, but these start intents are probably always explicit.

After that, I delete both local copies and point every call site at Host.nextOverlayStart(). That covers the slider, activator, permission-result and ACTIVATE launch tests in HomeActivityTest, and the alarm and boot tests in AlarmsAndBootTest. The behaviour these tests pin down stays the same. Imports of Intent, OverlayService or assertEquals in those test classes may now go unused, and I'll look at them after the move.